The view-binding classes, starting with FragmentDialogWrapperBinding, resolve their layouts and view ids through app.core3.R2's IntegerIds and IdIds. Layouts and ids should instead come from the app module's own generated resources, com.gh.gamecenter.R. Inflating and binding should keep behaving as before, with a missing view still reported by its resource name.

Right now inflate passes R2.IntegerIds.fragment_dialog_wrapper to the inflater, and bind looks up R2.IdIds.wrapper_container before calling ViewBindings.findChildViewById. If the container comes back null, bind reports the missing view through getResources().getResourceName(id). The reference table being used is R2, not the app's R. The fix is to import com.gh.gamecenter.R and use R.layout.fragment_dialog_wrapper and R.id.wrapper_container. The rest of the class stays as it is, including the attachToParent handling, which still needs a non-null parent.

The same swap applies to the other bindings that share this pattern: TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, the two stub bindings that share R.id.stub, and LayoutPopupContainerBinding. I probably also need to check whether anything else still imports app.core3.R2. A test should check three things. Inflating with a null parent and attachToParent false yields a root that holds the container. Binding a root that lacks wrapper_container throws and names that id. Binding a valid root returns the same container view.